The in-game screen (GameView) no longer builds: the shared modules it uses have renamed their members, and it still refers to the old names. It also has real HUD bugs. The score and level boxes are sized from empty sample strings, so they get zero width. The bouncing cursor over the ball holder indexes an empty offset table, which throws as soon as that cursor should appear. Scores are written as raw bytes instead of readable numbers. I want the view to build against the current modules and to draw a correct HUD during play.

GameView sets up the HUD once and then refreshes it every tick. Setup loads images from the asset table and places the scroll ends and arrow buttons relative to the bottom of the display. It sizes three rectangles: time, score and level. Each tick it works out the clock and bobs a cursor above the ball holder during turn 2. It shows an edge marker when the controlled unit is off screen, and it prints both players' names and scores. Several neighbouring modules have renamed what this code uses. Assets.images is now Assets.sprites. Display2.screenBottom is now bottomEdge, and smallFont is now messageFont. DroneRegistry.units is now players. Unit's readTimer is now getPosition and getScreenPoint is now getSlotInfo. Texts.loadText is now getStringBytes and Texts.textFont is now highlightStyle. Tooltip, CameraScroll and GameLogic2 are already being moved to the same names, so this file only needs to follow them. No behaviour changes there.

The renames are not the whole problem. Three literal tables in this file are empty. The score box width comes from TextRenderer.measureLine on timeStr, and the level box width comes from lvlStr. Both are empty, so both boxes come out zero wide and the text drawn into them has nowhere to go. The fix is to give them the widest text each box must hold. For the score box that is a padded two-digit clock, two spaces then 00:00 then two spaces. For the level box it is a space, a colon, two digits and a space. I am using fixed templates instead of measuring the live string each frame. The rectangles are built once in setup, and a fixed widest case keeps the box from jittering as digits change.

The yOffsets table is read with GameLogic.frameCounter % 12, so it must have exactly twelve entries. While empty, it throws the moment the turn-2 condition holds: the team in possession (queuedBeat) is 0, a unit holds the ball, and that unit's x position is past 11750. I am filling it with a rise from 0 to 6 and a fall back to 1, so the cursor bobs smoothly and frame 12 joins back to frame 0 without a jump. The cursor position is otherwise unchanged: x minus 3, y minus 40, plus this offset.

In the score line the code pads with a space when a score is under 10, which only makes sense if the score is printed as decimal digits. appendChar writes the value as one raw byte, so a score of 7 becomes a control character. I am switching the two score appends to appendByte, which presumably writes the number as digits. I still need to check in ByteStrings that it handles every score the game can reach.

I am leaving the off-screen marker logic and the info label drawing alone apart from the renamed calls. The label drawing still sits inside its existing try/catch. I should look through the other callers of these modules to confirm nothing else still uses the old names. The changed Tooltip also reads Texts.stringBuffer after getStringBytes, which suggests the returned array is the thing to draw. That fits how infoStr is used here.

A test should check that scoreRect and levelRect have non-zero widths equal to the measured templates in the message font. It should check that the turn-2 cursor runs through twelve frames without an exception, with offsets 0 up to 6 and back down to 1. It should check that single- and double-digit scores render as right-aligned decimal text. It should also confirm that the scroll ends and buttons still sit at the same offsets above bottomEdge as they did above screenBottom.